Reordering apps on a home page grid can save the new positions under the wrong page. The drag-and-drop code asks for whichever home page instance is globally current, not the page that owns the grid being dragged. With several pages built, a drag on one page can overwrite another page's saved layout. Each grid should save its positions under its own page id, and this page-layout code should match the names the rest of the launcher uses for the page tag and for the library's drag helper and view holder. Otherwise the project does not build cleanly.

When the page's grid is first laid out, this listener sizes the cells. It picks the 4-by-6 home grid when pagerSettings.type is "home" and the other grid otherwise. It then builds an AppDrawerAdapter with a DrawerListener that flags swipeGestureHandler.isDragging and starts a drag through itemTouchHelper. Next it sets the adapter, builds a fresh touch helper from ItemTouchHelperCallback, and attaches it to the page's recyclerView. The drag wiring uses unclear names: RecyclerView.b0_2, a method t, a class androidx.recyclerview.widget.o, and a method i. The rest of the project is moving to ItemTouchHelper, RecyclerView.ViewHolder, startDrag and attachToRecyclerView, and the page model now exposes tag rather than type. So this file has to follow those names in both branches.

The real fault is in how AppDrawerAdapter saves a move. It builds each pref key from the package name plus HomePagerFragment.getInstance().pagerSettings.pageId. That is a single static instance, so the key depends on which page was created or touched last, not on the grid the user is dragging in. The adapter is being changed to hold its own pageId field and use that in the key. The key form stays as in its comment, so package "a.b" on page 3 becomes "a.b_3". Nothing sets that field unless the place that creates the adapter does, and one such place is here.

I set gridAdapter.pageId from pagerSettings.id, in both branches, straight after the adapter is built. Using id, not the old pageId, keeps the key in line with how PagerInfoConsumer picks this page's links: it compares each link's pagerId to pagerSettings.id. I put the assignment before the pinnedApps.size() checks (more than 24 in the home branch, more than 28 in the other). That way the adapter carries its page id on every path that creates it, whatever happens after those checks. I could have passed the id through the AppDrawerAdapter constructor. But PagerFragment also builds this adapter with the same four-argument constructor, so a public field keeps both call sites working without changing the constructor. Any positions already stored under the old key's value may need a look if pageId and id ever differed.

Alongside this, HomePagerFragment now keeps the dock's helper in dockTouchHelper, and HomeDragStarter drives that one. This listener can keep reassigning the fragment's itemTouchHelper for the page grid without clobbering the dock's drag support. The home fragment's comment about that reassignment still holds for itemTouchHelper. The final attach call stays where it is, just renamed.

A test should lay out one page tagged "home" and one with another tag, each with a distinct pagerSettings.id. It should then check that each page's gridAdapter.pageId equals its own id. It should also simulate a move on one grid and confirm that both saved keys end in that page's id, and that the other page's stored positions are untouched. Finally, it should confirm that a drag start on the grid goes through the page's itemTouchHelper and sets isDragging.